The slider fragment, which extends BaseFragment<ThumbnailItemBinding>, wraps every access to its view binding in an explicit cast to ThumbnailItemBinding, even though the generic parameter already fixes that type. The casts clutter onViewReady and the resume positioning code and hide intent. Accesses should read directly off binding, matching the sibling slider fragments, with no change in behaviour.

Right now onViewReady casts binding to ThumbnailItemBinding before posting LayoutReadyTask to bottomLayout, before adding the global layout listener on bottomLayout's ViewTreeObserver, and before setting the SliderTouchHandler on iconImage. The one-time positioning block also casts before posting to bodyLayout. Since the class declares BaseFragment<ThumbnailItemBinding>, the field is probably already typed through the generic parameter, so the casts are redundant. I'll confirm in BaseFragment that binding is declared with the type parameter and is not a raw ViewBinding; if it weren't, dropping the casts would fail to compile rather than misbehave.

I'm only removing the casts, not introducing a local variable or a typed accessor, because the other slider fragments (CompareSliderFragment, SplitSliderFragment) get the same cleanup and should look alike. The runnables, listener, touch handler arguments and the positioned guard stay exactly as they are. Nothing to test beyond compilation; existing behaviour checks for the slider's initial layout and touch handling should still pass unchanged.